After sharing a Hadith to Facebook, if the Facebook sign-in returns no result, opening Settings and coming back no longer refreshes the screen. The return from Settings is mistaken for a Facebook result. A return from Settings should always be handled as one, whatever share happened before.

Today onActivityResult checks fbShare first and clears it there. Only after that does it treat setWindow as a return from Settings. The Settings menu path sets setWindow to true and starts Settings for a result, but it leaves fbShare as it is. If a share set fbShare and the Facebook sign-in never delivered a result, the flag stays true. The next result, the one from Settings, then goes down the Facebook branch. The screen that should restart after Settings does not. The simplest fix is to clear fbShare on the Settings path next to setWindow. I don't want to reorder the checks in onActivityResult, because then a real Facebook result could be taken for a return from Settings whenever setWindow is left stale.

StarHadith has the same menu path and the same flaw, so it needs the same fix. The comments in both files should state the reasoning. The test should run a share whose sign-in gives no result, then open Settings from the menu. It should deliver a RESULT_CANCELED to the started Settings intent and assert that the activity is finishing, which shows the Settings branch ran.